The picker's Glide image loader refers to Glide, the Matisse image engine interface and Kotlin's null-check helpers through short opaque names such as e_2, f_2, i_2, k_2 and d.t.a.l.a_2. Its four overrides are just a and b, told apart only by their parameter lists. Nobody can tell from reading it which call asks for a GIF, a bitmap, a fit-center or a center-crop. It also will not line up with the public APIs of those libraries. The loader should use those libraries' own class and method names, with unchanged loading behaviour.

Today the loader implements an interface called d.t.a.l.a_2 with four overrides. Two are named a and two are named b, and they are told apart only by whether the third parameter is a second int or a Drawable. Each one null-checks its arguments with k_2.b and then builds a Glide request. That request is built through chains of one-letter calls: e_2.e(context), then sometimes g() or d(), then a(uri) or b(uri). Next comes a(new f_2() with a size, priority or placeholder and a final e() or b()), and the chain ends with a(imageView). The comments are the only guide to intent. They say the first overload asks for high priority at resizeX by resizeY. The third has the same size and priority but skips the type step. The two placeholder overloads share one body.

The problem is that none of these names match anything a reader can look up. The companion files have the same issue. PickerLauncher drives the picker through d.t.a.a_2 and d.t.a.k_2, MaxSizeFilter extends d.t.a.m.a_2, and the view model and activity use k_2 and other short names for Kotlin and RxJava helpers. I want to move all of them together to the libraries' public names: Glide, Priority, RequestOptions, Matisse's ImageEngine, and Kotlin's Intrinsics. Doing one file alone would leave the loader implementing an interface the launcher no longer hands it.

The key decision is how to map each opaque call to its real counterpart without changing behaviour. I map them from the call shapes and the comments. The a overload with two ints becomes loadGifImage, using asGif, override, Priority.HIGH and fitCenter. The a overload with a Drawable becomes loadThumbnail, using asBitmap, a square override, the placeholder and centerCrop. The b overload with two ints becomes loadImage, which loads straight from the uri with the same options as loadGifImage, matching the "without the extra type step" comment. The b overload with a Drawable becomes loadGifThumbnail. One alternative is to also tidy things up, for example by sharing one RequestOptions builder between the twin placeholder bodies. I am not doing that here, because a pure rename is easier to check against the current behaviour.

One detail deserves care. loadGifThumbnail keeps exactly the chain it has today, asBitmap with centerCrop, just like loadThumbnail. Whether a GIF thumbnail should load that way is a separate question that probably needs its own look. I am not changing it as part of a rename. The null checks stay on the same parameters in the same order, including placeholder on the two thumbnail methods, so a null argument still fails before any Glide call starts.

Beyond this file, the launcher's settings need the same literal mapping. The theme comes first, and forResult still has to be the last call because it opens the picker. The filter keeps its 5 MB threshold and returns an IncapableCause of type TOAST where it now passes 0. The view model's blank checks, equality checks and navigation calls map to StringsKt.isBlank, Intrinsics.areEqual and ARouter. Resource class references such as StringResources move to StringRes, and those classes probably need checking to confirm they exist under those names.

A test should pin down that each override makes the request it made before. That covers the GIF, bitmap or default type, the override size (square for the thumbnails), HIGH priority on the two non-placeholder loads, the placeholder drawable, and fitCenter versus centerCrop. A test should also check that passing null for any checked parameter throws with that parameter's name. Finally, a launcher-level check should confirm the picker receives this loader and the size filter, which would catch a broken interface mapping.